While the server runs a day-2 streak discount, the home screen shows nothing, because the showDay2Streak hook is empty. Users should see the limited-time discount offer as a dialog. Its layout carries its own buttons, so it must not also get the standard positive and negative buttons.

Today buildDialog in BaseAlertDialogFragment always calls setPositiveButton and setNegativeButton with getArguments().getInt("positiveButton") and getInt("negativeButton"). The day-2 discount dialog's content view holds its own buttons and passes no button ids. If the keys are missing, getInt probably returns 0, and setting a button with text resource 0 would most likely fail or give an empty button. So I build the dialog with only the view, and add both buttons only when the arguments contain "positiveButton".

I chose this over overriding buildDialog in the new dialog because the missing key is already a clear signal, and every other subclass keeps its current behaviour. One edge case: a dialog that passes positiveButton but no negativeButton would still get a negative button built from the missing id. That is the same risk as today. Elsewhere, showDay2Streak in CrownActionBarActivity has to show the day-2 dialog through the navigator. The test should launch the home screen while a "streak" promotion is running and check that the dialog title reads the 50% discount followed by the limited-time text.